The main activity is hard to read because several local variables, parameters and one field have names that are vague, abbreviated, misspelled or outright misleading. Examples: a string called `clzName` that is really the upload category sent to the server, a boolean `isShowBottomTabUrl` that holds the opposite of what it says, `quest` for a permission request code, and `pramater`. I'd like these renamed so each name says what the value actually is. Runtime behaviour must not change, so reviewers can trust the names when they touch the upload, permission and tab bar code.

The activity works, but many of its names mislead or say nothing. The field `mCommentImageTarget` and the `clzName` parameter carry one value through the comment image flow. `commentImageUpload` receives it and stores it. `onActivityResult` passes it to `processSelectedImage`. From there it goes to `requestUploadAuthority`, where it is the second argument to `getUploadAuthority` and is handed to `UploadAuthorityCallback`. It then reaches `uploadImage` and `UploadResponseCallback`. Nothing treats it as a class name. It is an upload type the server uses to decide where the file belongs, so I want `mCommentUploadType` and `uploadType` everywhere along that chain.

The other names are smaller cases of the same problem. In `tabbar`, the result of `isHiddenUrl(mStartUrl)` is stored in `isShowBottomTabUrl`, and the code then checks `!isShowBottomTabUrl` before showing the bar. The name says the opposite of the value, so anyone reading it has to work the logic backwards. I'll call the local `isHiddenUrl`. Java keeps method names and variable names separate, so the call `isHiddenUrl(...)` on the right-hand side still resolves to the method.

In `checkPermissionAndRun`, `quest` is the request code. It is compared against the `PERMISSION_REQUEST_*` constants and passed to `ActivityCompat.requestPermissions`, so `requestCode` is the natural name. In `doneLogin`, `result` really means whether there is a new delivery, so it becomes `hasNewDelivery`. The rest are cleanups:
- `fileReader` holds the downloaded image bytes, so it becomes `imageBytes`.
- `inte` becomes `integrator`.
- `reversionDegree` becomes `rotationDegrees`.
- `mTakenPhoto` is a local, not a field, so it becomes `rotatedPhoto`.
- `pramater` becomes `parameters`.

I'm deliberately stopping at the boundary of this file. `ResUploadAuthority.getPramater()` has the same misspelling, and `getUploadAuthority` and the two callback classes may use `clzName` in their own signatures. Renaming those would spread the change into other files, the API interface and possibly serialized names. I'll keep calling `data.getPramater()` as it is and leave those classes for a separate pass, probably after checking whether anything reflects on those names.

The risk in a rename like this is a missed or wrong reference, especially in the anonymous `OnDialogButtonClick` inside `uploadImage`. That retry closure calls `uploadImage(file, uploadType, data)`, so the captured parameter must still be `final` and use the new name. The same goes for the `final` parameters passed into the callbacks. Every condition stays exactly as it is: the negation in `tabbar`, the `count > 0` check, the permission branches and the JPEG check. Only identifiers change. I'm not touching anything else I notice in those methods, because mixing behaviour changes into a rename makes the review harder.

For verification, the main guarantee is that the project compiles. A wrong rename shows up as an unresolved symbol. Beyond that, a quick manual check of the affected flows should cover it:
- the comment image upload from both camera and gallery, confirming the same upload type string reaches the server;
- the barcode scan;
- tab bar show/hide on a hidden URL and a normal one;
- the delivery badge after login with a zero and a non-zero count.

If there are existing tests around the upload callbacks, they should pass unchanged.